The per-slot state that drives effect scripts in the effect player is typed as ActorState2. That name says nothing about what the object is, and it suggests an actor or a second version of something. It is really the state of one effect command slot: a phase, a values array and a data buffer that the per-command views wrap. Readers of the many step and run routines keep having to work out what an ActorState2 is. Please give this type a name that says it is an effect command's state, and use that name everywhere it appears. Behaviour must not change.

EffectPlayer holds an array of 0xff command slots, each an ActorState2, and builds one per slot in its constructor. Most per-frame routines follow the same pattern. Examples are runColorFade, runTintFade, ccommend_SoundSE_Adjust, command_SrcnFltr2, updateFadeIn and updateLinearEffect. Each one wraps commands[slot].data in some view, such as GridView, PairView or MeterView, and also keeps a local ActorState2 reference so it can read and write phase and values. The class comment already describes scripts as keeping their progress "in the phase and data of its ActorState2", and the field comment explains values[2] as a frame counter and values[3] and values[4] as position. So the type's role is clear in context, but its name points the wrong way.

The cause is only naming. The type is an effect command's state, and nothing about it is actor-specific as far as this class uses it. I want to rename the type itself to EffectCommand, not just add a wrapper or a subclass. A subclass would leave two names for one concept, and the array would still need changing to get the clearer name. A type alias isn't available in Java. Renaming fits best: the field declaration, the array allocation, the constructor loop, every local in the step routines and the class-level comment all change together. The local variable names can stay as they are (cmd, slot, state, command, ts), because they already read fine and changing them would only add churn.

What else has to change is the class definition and its file. The class and its file get the new name, and any other code that refers to ActorState2 must be updated too. I expect the views' wrap methods take the data array rather than the state object, so they probably don't care, but I need to check. I should also search the project for ActorState2 in other classes, in reflection or string lookups, and in serialization. If the state is saved or named anywhere by its class name, a rename could break loading. That needs a look before I rely on a plain compile to confirm it.

Edge cases are few, since the field shapes stay the same. The routines that check cmd == null and call Assert.check behave the same way. The resetSlot path and the handle value of 255 for a free slot are untouched. The array size stays 0xff, and the loop still fills every slot with a fresh object, so nothing can become null where it wasn't before.

The class comment has several stacked descriptions, and only the one naming the type needs updating. I leave the others alone so the change stays focused. Comments elsewhere that mention COMMANDCONTROL in assert messages stay as they are, because those strings are observable text.

For testing, the main check is that the project compiles with no leftover references to the old name. A behavioural test should then show that effect playback is unchanged. For example, start a command with a counter of N and check that it only counts down for N calls before it begins its work. Also check that a fade or move command reaches the same positions and frees its slot on the same frame as before. If any save state includes these objects, a round-trip test should confirm it still loads.